MainDependencyProvider, which hands CameraLookup, VideoSourceHolder and AppViewModel to MainActivity, is written against short package names that do not match the libraries the app actually depends on. Those include helper classes such as CursorUtil and ViewModelResolver, and a Reflection class with a static factory field. As a result the file does not line up with the Kotlin standard library or with Koin's Android and view-model APIs. The provider should resolve each dependency through the real Kotlin reflection and Koin entry points, so the activity gets its camera lookup, video source holder and view model from the activity's Koin scope as intended.

Today the provider switches on case_val. Cases 0 and 1 take a Scope from CursorUtil.getScope(activity), build a KClass through Reflection.factory.getOrCreateKotlinClass, and call scope.get(kclass, null, null). Case 2 takes the ViewModelStore and default creation extras from the ComponentActivity and passes them, with the scope, to ViewModelResolver.resolveViewModel. The approach is right, but the imported types are wrong: Function0, KClass, Scope and the reflection helper sit under truncated packages instead of kotlin.jvm.functions, kotlin.reflect, org.koin.core.scope and kotlin.jvm.internal.Reflection. The scope lookup and view-model resolution go through classes whose names do not describe them.

I'll point each import at its real home. The activity scope comes from AndroidKoinScopeExtKt.getKoinScope. Class tokens come from Reflection.getOrCreateKotlinClass, which is a static method called directly, not through a factory field. The view model comes from GetViewModelKt.resolveViewModel. That Java-facing function takes more parameters than the old call passed, so the full argument list has to be spelled out. That means the class, the store, a null key, the creation extras, a null qualifier, the Koin scope and null parameters. I need to get that order right, because a swapped argument would still compile if the types happened to line up. A null key and qualifier keep the default view model, which the comment says comes from the factory registered in KoinModules. I'll keep the switch structure and the early return for case 2 unchanged. Wrapping these calls in a local helper would only hide the mismatch.

No other file needs to change, but I should check that the Koin artifacts on the classpath export these exact Kt facade classes. A test should launch MainActivity and confirm that each case value returns a non-null instance of the expected type. It should also confirm that case 2 returns the same AppViewModel across repeated calls for one store.